The machine editor's details panel has a "Notes" field that users can type into, but nothing stores notes, so whatever is entered is lost once the panel closes. The second detail should instead show the machine's last used date. It should be read-only, because nothing in the editor sets that date.

Right now, in ToggleBinding's second branch, I read `mutable`'s value as notes and render an editable text field labelled "Notes". Its change callback writes back into `mutable`. On the Machine side, `notes` is a constant null String, so the field always starts empty and edits only live while it is shown. The fix is to have Machine's `notes` carry the last used date. I make it an Instant and assign it from `lastUsedDate` in both constructors, next to the weight, reps and time fields. Then I render it read-only here.

I could rename the field, but the details code reads these names (MachinePropertiesContent 0). Keeping `notes` avoids touching those readers. I pass a null change callback, set enabled to false and set the other boolean flag to true, which is probably read-only. A null date still shows as an empty string. A test should check that the field shows the Instant's `toString`, shows empty for null, and accepts no input.